Each call to registerWebsocket on the race and course view models opens a new websocket and never closes the old one. Clearing a view model leaves its socket open too. Stale sockets keep receiving updates. Only the most recently registered socket per view model should stay connected and deliver messages, and none should remain once the view model is cleared.

In WebSocketClient, close() just calls socket.close(). The library ignores a close that comes before its connection is made. A view model that re-registers right after the first connect, or is cleared quickly, therefore leaves a socket that still opens. In handleOpen that socket then sends its register command and starts delivering messages. I'll add a closed flag next to open, guarded by the same pending lock. close() sets it before calling socket.close(). handleOpen checks it first under that lock, and if it is set it closes the socket and returns before registering or flushing pending sends. Taking the lock in both places means a close cannot slip in between the check and the registration.

The view models then close any earlier webSocketClient in registerWebsocket and close the current one in onCleared. A test should register two channels back to back on both view models. Messages on the first channel must not arrive, only one result must land from the second, and after the store is cleared nothing more arrives.